The pet tests do not cover feeding a mount or evolving it, so regressions in that flow go unnoticed. The flow has several steps. Using the food 元灵果 from the bag opens the mount list (screen 352) for that food. Picking a mount there should raise 白马's satiety from 700 to 800, take one fruit from the stack, and show "白马的饱食度增加到800". Opened the normal way from 菜单 > 角色信息 > 坐骑, the list should offer 进化. In the evolve window (359), placing the card 白马进灵卡 should allow evolution. After confirming, 白马 should show as a 灵兽 and the card should be consumed. I want a test that walks this whole path.

PetTest already drives the game UI through helpers like bagItem, waitForScreen, waitFor, waitForMessage, choose and shownText, and an earlier test checks a pill's stackCount. What it does not exercise is the mount path: GameUi.dispatchItemUse on a food item (flag 2048) opening MountWindow 352, and the 进化 branch leading to MountUpgradeWindow 359. I want one end-to-end test of that path, written in the same style as the existing tests, with no changes to the helpers.

The feed half selects row 0 of the TileGrid 352003 and triggers it through onDetach. It then waits for two results: the 白马 entry, an EliteCombatant, reaches range 800, and the food's stackCount drops to 2. It also waits for the satiety message. The same window object is reused for evolving. I set mounts.itemId to 0 to match how the list opens from the character menu, where picking a mount offers a menu instead of feeding. That avoids walking the menus again, but it depends on itemId being what separates the two modes, and that needs a look. In the evolve window I wait until selector 359013 shows "灵兽", which confirms the mount has loaded (1024 sub 10). Next I focus slot 359016 and accept the card through acceptOption. Then I wait for button 359008 to become focusable and press it. The confirmation dialog (screen 1) is accepted with item 1004.

The final check should pin down both the server echo and the client state. List item 1 must show "形态 灵兽", and the card must be gone from the bag. I read list.itemAt(1) rather than row 0, presumably because the mount line sits at that position. That should be checked against how TileGrid lays out its rows. Each waitFor call names the expected message (1009 sub 59, 1024 sub 10/11/13), so a timeout shows which step failed.